The shared column-type and form-field constants now sit in a different cache class with clearer names. This group for the PF8 Stalig form still reads them from the old cache definitions, and the code only builds once every page and group uses the new names.

This group builds two sub-fields. First comes a standard bit button at node 43, using the codeF57 definition. Second comes a standard currency field at node 45, using codeF6. Both type descriptors come from Cache.Definitions. Those shared constants are moving to Cache.ColumnTypes under new names: codeF57 becomes formFieldF57 and codeF6 becomes formFieldF6. The pages are being updated the same way, for example doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3. Cache.Definitions still exists for some entries, such as longYearOrDate2Part1, so I can't just keep the old reference. These two entries are among the ones that move.

I only swap the two references. The order stays button first, then currency, and the node numbers 43 and 45 stay the same, so the comment about attr[44] and attr[46] still holds. A bulk rename should cover every other user of these fields, but I still need to check for any I miss. A test should build this group and confirm that both sub-nodes have the same field types as before.